The Android activity handlers start a background thread for URL requests, but the thread does nothing. A ">" order therefore never returns the page text. Requesting a URL should put its contents into sAnswer, or an empty string when the page can't be read. The "ads:hide" order also fails to hide the ad view.

Each Android handler (AndAppHelperEssential, AndAppHelperNoAds, AndPremium) starts a Thread whose run() has an empty body. The URL fetch was never written, so sAnswer stays at its old value. I want one shared reader on App, a static readUrl(address). It opens the URL stream, reads everything with a Scanner using the "\\A" delimiter and UTF-8, and closes the scanner in a finally block. Any exception gives back "". An empty stream also gives "" because of the hasNext check. Putting the reader in App is better than writing the reading loop three times in the Android classes. Each run() then only has to set sAnswer from readUrl. To do that, AndAppHelperNoAds has to make its tail parameter final.

The same empty-Runnable pattern in the "ads:hide" branch should call hideView(adView). Tests should write a temporary file, send ">" with its file URI, and poll sAnswer until it is no longer "empty". They should check that the exact page text comes back, and that a missing address gives "". They should also check that ads:hide and ads:show switch adView between GONE and VISIBLE.